Picking an image from a content provider that returns a row but has no MediaStore DATA column makes getPath throw instead of failing gracefully. The documented contract says null when no path is available. A missing column should also give null, so callers can handle it.

Right now getPath moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. So a provider that returns a cursor without that column raises an IllegalArgumentException out of the method. Callers expect a String or null, so the exception probably reaches them unhandled. Some providers, such as document or cloud-backed ones, likely don't expose DATA at all.

I'll switch to getColumnIndex, which returns -1 when the column is absent. I'll check that it is at least 0 before moving to the first row. That way a missing column and an empty cursor both fall through to null. I could catch the exception instead, but checking the index states the intent directly and keeps the finally block the only cleanup path. The Javadoc needs to mention the missing-column case. A test should give a cursor without DATA and expect null, and also check that a normal row still returns the path and a file Uri still returns its path.